When loading finishes on the device settings screens (gateway channel settings, gateway, single device, NVR), the pulsing skeleton placeholder animation keeps running. Stopping the skeleton should actually stop its infinitely repeating animators, so they do not keep animating views off-screen and wasting work.

Today the skeleton method builds an ObjectAnimator per view, sets an infinite repeat count and a 2000 ms duration, and starts it, but it keeps no reference to it. The stop branch only calls clearAnimation() on the view. That clears legacy view Animations, not property animators, so ObjectAnimators set to INFINITE keep running and hold onto their targets. I could rebuild an animator on stop to reset the alpha, or look for tags on the views, but neither reaches the instances that are already running. The direct fix is to keep each started animator in a final list field, and on stop cancel every entry and then clear the list.

Edge cases: calling stop with no animators started is harmless on an empty list. Starting twice adds more entries, and all of them get cancelled later. I keep the clearAnimation() call. The same pattern appears in the gateway, single and NVR activities, so each one needs the same field and loop, plus the ArrayList/List imports where they are missing. A test should check that after stop, no animator is still running (isRunning() is false) and the list is empty.